The phrase preview pager's page content does not read like ordinary Compose code. Each page drives the composer by hand: trace calls, numbered replace groups, reading and writing remembered slots, change-flag bit arithmetic for the page index, and a cast to call PhraseCard. This is hard to read, easy to break, and fragile across Compose upgrades. I want each page written as a normal composable that takes the page index and keeps today's behaviour. A page past the end of the list draws nothing, callbacks stay stable across recompositions, and PhraseCard can still skip redrawing.

Right now PhrasePreviewPageContent implements Function4<PagerScope, Int, Composer, Int, Unit> and does the composer's work itself. Its invoke opens a trace section with a hard-coded key and source string. It looks up the item and closes the trace before returning early when the index is out of range. Then it builds four callbacks, each inside its own startReplaceGroup/endReplaceGroup pair with a magic integer key. Each callback is stored in the slot table via rememberedValue, compared against Composer.Empty, and written back with updateRememberedValue. Finally it wraps PhraseCard in a @Composable lambda, casts that to (Composer, Int) -> Unit, and calls it with 0 as the changed flags.

All of this is what the Compose compiler plugin produces for a composable function. Writing it by hand gives us nothing and costs a lot. The group keys must stay unique and balanced, and every early return must close the trace. The page-change check for onPlayStandard does bit tests on changedFlags (the 0x70/0x30 masks), which nobody can review with confidence. The cast to call PhraseCard depends on the runtime's internal calling convention. Passing 0 also means PhraseCard never learns from its caller which arguments are stable.

The straightforward fix is to stop implementing Function4 and give the class a @Composable member extension on PagerScope that takes the page. Inside it I use plain remember with the same keys the hand-written groups used. onCollect is keyed on stateDelegate, viewModel, item and onLoginRequired. onPlayStandard is keyed on viewModel and page. The record-button handler is keyed on stateDelegate, onLoginRequired, context, viewModel, item and permissionLauncher. playRecordCallback is keyed on viewModel alone. Then PhraseCard is called directly. I keep the class rather than turning it into a free function because it already holds the captured dependencies, and the helpers further down (onCollectClick, onRecordButtonClick) probably live alongside it. The navigation destinations are moving the same way, from Function4 classes to functions returning a @Composable lambda, so this fits.

Two edge cases need care. First, the out-of-range page. An early return with ?: return inside a composable is fine, because the compiler balances groups itself. The page simply skips its remembers, and there is no trace bookkeeping left to get wrong. Second, the key comparison is slightly different. The old code used changedInstance for viewModel, context and permissionLauncher. remember compares its keys with equals. For a view model, a context and an activity-result launcher, equality is probably identity anyway, so I don't expect a behavioural difference, but it's worth keeping in mind. The page key now goes through an ordinary comparison instead of the flag shortcut. That can only make it more conservative, never stale.

Whatever constructs PhrasePreviewPageContent and hands it to the pager as page content still needs a look. That site currently passes the object itself as the pager lambda. It will have to pass a lambda that calls the new extension within the object's scope. I also need to check that the now-unused Composer, trace and Function4 imports are gone. Nothing else in the file should depend on the invoke signature, but I'll confirm that before removing it.

A Compose UI test should pin down the visible behaviour. It should check that an index beyond the items list renders no card, and that each page shows its own item's collected state. Tapping collect, play standard, record and play record should reach the matching view model calls, with the right page passed to playStandard. If practical, a recomposition test should also check that changing unrelated state does not hand PhraseCard new callback instances, while changing the page does rebuild onPlayStandard.